The nine-cell lottery has two faults. When the draw lands on the third cell, the reward video is not reliably requested with type 2, so that prize is asked for as the wrong kind. Second, when the phone-state permission is denied, or the device returns only one IMEI, the dialog asks for the permission again instead of giving up. Users who say no should not be prompted again. Instead they should see the "本机号码校验失败" message. Both behaviours need regression tests.

In NineLotteryFragment, the type passed to mViewModel.showRewardVideo comes from mViewModel.getSelectedIndex() at the moment the callback runs. It is not taken from the index that the finished draw handed to that code. The selected index is shared, mutable view-model state, so it can drift from the cell that actually finished. The result can be type 1 when the prize sits at index 2. The local index is probably the value the draw-finished path received, so I want the decision to use that value directly.

In the IMEI callback, when either imei1 or imei2 is empty, the code still posts the empty list to deviceIds. The existing comment says this makes the permission get asked for again. A denial then turns into a re-prompt loop. I want the empty case to end the check instead, by showing the "本机号码校验失败" toast and not touching deviceIds. The denied-permission path probably reaches this same callback with empty IMEIs. I still need to confirm how onRequestPermissionsResult for request 1009 routes there, so that both cases end at the same toast.

For the tests, the video test overrides the "api/lottery/video" route to capture the type parameter. It always restores the routes with lotteryRoutes() in a finally block so other tests are unaffected. It stops the countdown so nothing moves the state, sets jlspNum to "1" so a video is due, selects cell 2, and fires drawFinished with 2. It then waits for the request and asserts type "2". The permission test feeds a denied READ_PHONE_STATE result for request 1009. It asserts that no new permission request was recorded on the activity and that the latest toast is "本机号码校验失败".